The payment reference model has renamed its fields, so the instructions mapper no longer matches it. The mapper should fill the renamed parameters with the same values as today, so deposit payment instructions keep building and showing correctly.

Today PaymentInstructionsMapper builds each PaymentReference subtype with the old parameter names. CurrencyAmount gets helpKey. Entity gets name and helpKey. ReferenceCode gets helpKey and referenceCode. ReferenceExpiry gets expiryDate and helpKey. The domain types now use common names instead: the help text key is descriptionKey on every subtype, the entity and reference code payload is value, and the expiry is date. The mapper has to follow. The data does not change: the same helpKey and value go in, the expiry is still checkNotNull on parseDateTimeCalendar, and Unknown still maps to null.

This is a rename only, so I pass arguments by name to the new parameters and add no adapter layer. The other deposit mappers get the same kind of alignment in the same change. A test should check, for each instruction type, that descriptionKey carries the response help key and that value or date holds the expected payload. It should also check that Unknown gives null and that an unparseable expiry still throws.